The constant holding the Orion ejb-jar deployment version in the migration constants is misspelled "DELOPYMENT". Rename it to spell "DEPLOYMENT" correctly, so the name is readable and searchable and the typo does not spread into new code. The generated XML must not change.

WlsMigrationProcessor builds the orion-ejb-jar XML header by appending strings. For the deployment-version attribute it appends ORION_EJB_JAR_DELOPYMENT_VERSION, a constant from the MigrationConstants interface whose value is "10.0.3.0.0". The value is right. Only the identifier is misspelled.

I'll rename the constant in MigrationConstants to ORION_EJB_JAR_DEPLOYMENT_VERSION and update this reference to match. I won't add an alias that keeps the old name, because that would leave the typo in the codebase. The constant sits in a public interface, so any other class that uses the old name will stop compiling. I need to search the whole project for ORION_EJB_JAR_DELOPYMENT_VERSION and fix every use in the same change. Other files probably reference it too. The value stays the same, so the XML output should be byte-identical. A test that builds the orion-ejb-jar header and checks that it contains deployment-version="10.0.3.0.0" would pin that down.